Every network call in the app's screens (OTP verification, bookings, planners, patient lists, favourites, tips and others) creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated calls waste memory and threads and can keep activities alive. All screens should share one app-wide request queue while sending the same requests as today.

In OtpFinalActivity, four separate methods build a StringRequest and hand it to Volley.newRequestQueue(OtpFinalActivity.this). Other activities do the same with `this`, and a few even carry comments noting that each call builds its own queue. Each newRequestQueue call starts a fresh queue with its own dispatcher threads and cache, none of which is ever stopped. It does not hold the activity context it was given. With many screens calling this repeatedly, threads and memory pile up. Caching disk responses per queue also means nothing is shared.

I will route every call through a single accessor on the existing Model utility class in the utils package, Model.getRequestQueue(context), and drop the now-unused Volley import. The alternative of keeping a queue field per activity would still duplicate queues across screens. The accessor should lazily create one queue from the application context, not the passed activity, so a destroyed activity is not retained, and creation should be synchronized so concurrent first calls do not create two queues. Files outside the utils package need the Model import. OtpFinalActivity probably reaches Model already, but that still needs a check. A test should pin down that repeated calls, including from different contexts, return the same instance.